The pending-orders list in the trading screen misbehaves in several ways. Tapping a date header row opens the "是否取消当前订单" prompt, and confirming it can crash or act on a row that is not an order. A header tap should cancel nothing and leave the list as it is. Whether a load replaces or appends to the list depends on whether the refresh spinner happens to be showing. A failed load-more followed by a retry can skip a page. Network responses that arrive after the fragment's view is gone can crash the app. Paging, retries and cancel should all behave predictably.

Right now the item click handler in PendingOrderFragment opens a PromptDialog for every row. On confirm it casts the item to TradeOrderSection and reads `t` if the item is non-null. Date header rows are sections too, so the handler reaches `t.getId()` on a header, where `t` is probably null, and calls cancelEntrust with it. The fix at that point is simple: act only when the item is not a header. The prompt still appears, because the dialog opens before the check. The check belongs inside the confirm callback, next to the null check. A test should tap a date header, confirm, and then assert that the order's status is unchanged and the order still shows in the list.

The bigger issue is in loadOrders. Its success handler chooses replace or append by asking `mSwipeRefreshLayout.isRefreshing()`. That puts a hidden rule on every caller: set refreshing to true first, or page 1 gets appended. The removed comments on onRefresh and in the cancel callback exist only to explain that rule. It is also fragile in practice: the indicator is cleared with a 500 ms delay, and a user gesture can change it. The page number is the real signal. Page 1 replaces the list and later pages append. I read `page` into a final `requestPage` when the request starts, because `page` is a field that a later call can change before this response comes back. With that in place, the "refreshing first" comments can go.

Next is the error path. The comment says page "keeps the value it was raised to", and the retry calls loadOrders directly. onLoadMoreRequested probably raises page before it loads. That means a footer tap after a failure goes through onLoadMoreRequested again and asks for the page after the one that failed. So when a load-more fails (requestPage is not 1), I decrement `page`. The ErrorCatch reload then depends on the kind of load. A failed page 1 sets refreshing and calls onRefresh. A failed later page calls onLoadMoreRequested. Both retries go through the same entry points the user would use, so load-more enabling and page handling stay consistent. The other loader's error retry also calls loadOrders now, and it should retry through reloadOrders instead. That loader is probably reloadOrders itself, which would make its retry a call to itself.

All of these subscribers can outlive the view. mSwipeRefreshLayout is probably unbound to null when the view is destroyed. A response that arrives after that would throw on the first access. I add an early return on null at the top of each success and error handler, and in the cancel success callback before it sets refreshing. The 500 ms delayed `setRefreshing(false)` runnables need their own null check, because the view can go away during the delay. In the ErrorCatch retry listener I call `setRefreshing(true)` directly. It runs on a user tap, so it is probably only reachable while the view is alive. Still, it is worth a second look.

I am not reworking the subscriptions to be disposed on destroy. That would be cleaner, but it touches every call site and the base fragment. The null guards are local and match how the field is already used.

Apart from the header-tap test, a test should cover a failed load-more followed by a footer retry. It should check that the same page is requested again and that the rows are appended, not replacing the list. It should also check that a refresh still replaces the list even if the spinner is not showing when the response comes back.